The fields of the incubator's 28-byte memory frame have generic names such as value1, state, flags, heaterPower and sequence. These names do not match what the bytes hold: temperature and humidity offsets, deltas, alarm limits, real delta humidity and the setup mask. This makes the settings code and its tests misleading. The fields should be named after what they carry.

StatusPacket parses the frame as four floats, six single bytes, two reserved bytes, a 16-bit short at offset 24 and a CRC. The parsing is correct, but the names are wrong. MainActivity fills offsetT1Edit from value1, alarmHumMinEdit from heaterPower and setupEdit from sequence. setValue maps the ids 4–7, 9 and 20–25 onto those same misleading fields. Anyone reading this code would think the incubator reports heater and cooler power when it actually sends alarm limits. I want to rename the fields after the settings they carry and leave the byte layout, the order and the types unchanged. A separate mapping layer would only hide the confusion, so renaming is the better fix.

The rename has to reach parse, toBytes, the class comment, MainActivity and the tests. In this test the setup values are alarmHumMin 60, offsetT1 0.25 and setup 5. The assertions become offsetT1, offsetHum, alarmHumMin, alarmHumMax and setup, with the same expected numbers as before. The test still checks the CRC at bytes 26–27 over the first 26 bytes, which confirms the CRC matches the bytes it covers.